The background tasks are cluttered with dead code. Logout's progress display reads the screen orientation into a local it never uses, and its success path reassigns a context just before navigating. The same clutter is in the login, registration, sync and formation tasks. It raises warnings and hides intent. The code should be cleaned up without changing behaviour.

In LogoutTask, showProgress reads getConfiguration().orientation into screenLayout and never uses it. The progress dialog is built purely from the fragment's activity and the OperazioneInCorso string. The success branch also sets context to fragment.getActivity().getBaseContext() right before building the Intent to MainActivity. Dropping the orientation read is trivially safe. Dropping the context reassignment is only safe if the field already holds a usable context by then, probably set in the constructor, so I still need to confirm that before removing it. If it isn't set, the Intent would get a null context. I'm not switching to a different context source here, only removing the reassignment.

The same unused orientation locals and throwaway Context variables appear in the other task classes, so I'll clean them consistently. A test should check that a successful logout still starts MainActivity and finishes the activity, and that the progress dialog still appears, non-cancelable, with the same message.